On the subscribe sheet that appears when a locked channel's play button is tapped, "Go Pro" should open the Settings screen and close the sheet. It does not reliably do both today, which leaves users stuck on the sheet or without the upgrade path.

In StreamingetailsActivity, the sheet's text_view_go_pro is wired to a lambda that calls onDialogButtonClick(activity, dialog, v). The watch-ads view next to it already uses a dedicated listener object, StreamingDialogClickListener, built from the activity, media, dialog and an index. Rather than widen the generic onDialogButtonClick handler, I set Go Pro's listener to StreamingActionClickListener(0, activity, dialog), matching that pattern. I still need to confirm that action 0 in that listener starts SettingsActivity and dismisses the dialog it holds. The close button keeps its onDialogActionClick lambda.

The test in StreamingTest sets "wach_ads_to_unlock" to 1 so the sheet appears, then opens a channel with openChannelFromTab(0) and clicks PlayButtonIcon. It takes ShadowDialog.getLatestDialog() and clicks text_view_go_pro. It should pin two things: the next started activity's component class name is com.seldelio.plus.ui.settings.SettingsActivity, and the sheet is no longer showing. The second check needs assertFalse imported.